Several local variables across the activities use naming prefixes that mislead readers. In the levels menu, the door array built when the player hasn't won is a method-local but is named like a member field (m_Doors). The same problem shows up in the level hit test, the win screen, the lives screen and the rank dialog, where some locals are also named after a "hindi" font that is really a Carter One typeface. Anyone reading these methods can easily mistake them for shared state. Rename these locals so the names say what they are. Behaviour must not change.

In LevelsMenu, inside the branch that runs when m_IsWin is false, the code declares a local array of Door objects sized c_NumOfDoors and fills it with five doors at fixed coordinates, scaled by m_fScaledResW and m_fScaledResH. It then reads from that array in three places. It sets the width, height and position of each m_sprTDoor touch sprite. It places a lock sprite for locked doors, offset down by 20 scaled pixels. It positions m_sprPlay over the door for m_iCurrentLevel-1. The array is named m_Doors, and the m_ prefix in this class marks fields such as m_Scene, m_sprTDoor and m_sprPlay. So the name tells a reader that the doors live on the object, when in fact they only exist while this block runs.

That mismatch is the entire issue. Nothing is broken at runtime. But someone looking for where the doors are reused, or planning to reach them from the touch handler, would go hunting for a field that isn't there. There is also a smaller risk: if a real m_Doors field were ever added, this local would quietly shadow it.

I could promote the array to a real field so the name becomes true. I'd rather not. Nothing outside this block needs the doors, and the touch handler works from the door number stored in each sprite's user data. Keeping it local and calling it doors matches how it's used and keeps the scope tight. The same reasoning covers the sibling files. In LogicControler.IsWinTouch, the level lookup becomes cLevel. In WinActivity, the image view becomes imgUser. In RankActivity, the radio group and buttons drop their m and mb prefixes. In LivesActivity and RankActivity, the typeface local becomes myFont, because the asset it loads is font/carterone.ttf and the name hindiFont was simply inaccurate.

The edge cases to check are about catching every reference. The doors array is used in the sprite sizing loop, in the lock placement for locked doors, and in the play-button placement, and all of those need the new name. If I miss one, the code either won't compile or, worse, resolves to some field with the same name. In RankActivity, radioGroup has to stay final because the click listener captures it. In LivesActivity, myFont is shared by three text views. I'll also check that none of the new names collide with an existing field or local in the same scope. The existing comments, on door numbering, the lock rule and the animation cast, still hold without edits.

Since this is purely a rename, the test is that behaviour doesn't change. The levels menu should place the five door touch areas, the locks and the play button exactly where it did before. Tapping inside or on the edge of a level's touch box should still count as a hit. The lives and rank screens should still use the Carter One font, and the rank screen should still route radio0 and radio1 to the store. A clean compile plus a quick pass through each screen covers it.